The app-open ad misbehaves in two ways. If the ad fails to show, the caller never learns that it is finished, so whatever was waiting for it hangs, and the broken ad stays cached. When an older screen is destroyed after a newer one has resumed, the ad can no longer find a screen to show on. The native ad background is also transparent instead of the intended blue.

Today `onAdFailedToShowFullScreenContent` only logs. `appOpenAd` keeps the ad that failed, `isShowingOpenAd` is not touched, no new load starts, and the `OpenAdCallback` never fires. Any splash-style flow waiting on `onOpenAdDismissed` is stuck. I treat a show failure like a dismissal. I drop `appOpenAd`, call `loadOpenAd()` so a fresh ad gets fetched, and call `onOpenAdDismissed` when a callback exists.

Separately, `onActivityDestroyed` sets `currentActivity` to null whatever activity is being destroyed. If A is destroyed after B has resumed, the tracked B is lost and `showOpenAd` has nothing to show on. I clear it only when the destroyed activity is the tracked one. I keep the reference rather than switching to a weak reference so the fix stays small. The native template colour 0x394f82 has a zero alpha byte and so draws transparent; it needs a full 0xFF alpha.

A test should build two activities, destroy the earlier one, and install a stub `AppOpenAd` that records which activity it is shown on and then reports a failure. It should assert three things: the ad was shown on the current activity, the callback's dismissal fired, and `appOpenAd` is null afterwards.